BrowseFragment no longer lines up with the rest of the project. It imports PlayerSettings, AppUtils and the applovin l0_2 class from packages where those classes no longer live. It also reaches into its generated binding through the old toolbarLayout include field and the opaque root field g. The fragment should compile against the current package layout and binding API, the same as its sibling fragments and adapters.

Right now BrowseFragment imports app.settings.PlayerSettings, app.util.AppUtils and com.applovin.exoplayer2.dispatch.l0_2. The shared helpers have moved into the top-level settings and utils packages, and other classes such as FavouritesFragment, UpcomingFragment and the list adapters are switching to import them from there. The l0_2 reference now has to come from the com.applovin.exoplayer2.a package. I am only retargeting imports. Call sites such as AppUtils.setupToolbar and AppUtils.loadToolbarImage stay the same, so this is not a behaviour change.

The binding also needs care. onCreateView reads this.binding.toolbarLayout.toolbar and .logoImage. The BrowseBinding field for the included toolbar layout is now named toolbar, so both reads move to this.binding.toolbar.*. The method returns this.binding.g, an unclear field name. The other fragments and view holders are switching to getRoot(), so I use that here too. It is the standard binding accessor and doesn't depend on how a field happens to be named. The include's id in browse_fragment probably needs a look to confirm that toolbar is the generated name. The fragment has to return a non-null root from onCreateView, and the tab listener wiring on tabs.J is left as it is. Any test only needs to check that the fragment inflates, that the toolbar and logo are set up, and that the returned view is the binding's root.